The accessor for the signed-in user on the application singleton is named `getUser_2()`. The name is unclear and says nothing about what it returns, yet it is called all over the app, including this profile fragment and several task activities. Every call site should read the current user through an accessor whose name says it returns the logged-in user. Avatar, nickname, version lookup and shop/cloud-storage requests must keep behaving exactly as they do today. The goal is only that the code is easier to read and maintain.

Right now this fragment goes through `ProjectApp.getInstance().getUser_2()` in four places. `setData` uses it to load the head image with Glide and to fill `tv_name` with the nickname. `lazyLoadData` uses it for the `userid` parameter of the `URL_GETSHOPANDYUNPAN` request. The pay-event handler uses it for the `userid` of the `URL_GETSHOP` request, but only when `event.isPay()` is true. The name `getUser_2` is unclear. Nothing in it says this is the logged-in user, and a reader might guess there is a first user somewhere.

I'm going with a straight rename to `getLoginUser()` and updating every caller. A wrapper or alias that keeps `getUser_2` around would leave two names for one thing, and there would be no reason for new code to prefer the clear one. The same switch is needed in `TaskFragment`, `SpjxXiangqingActivity`, `SpzypActivity` and `SpzwzJisuTijiaoActivity`, where the accessor also supplies `token`. Other files probably call it too. A project-wide search for `getUser_2` should come back empty before I'm done, or the build breaks.

Behaviour must not change. The new accessor has to return the same object the old one did, with the same null handling. If it could return null before login, every call site's existing assumption still holds unchanged. There's not much logic to test. The compile itself checks the rename. A quick check that the profile screen still shows the avatar and nickname, and that the shop request carries the right `userid` after a successful payment, should cover it.